ResetInfoAction and the other small callback lambdas implement an unclear interface, qi.a_2, through a method named a(). Because of that, they cannot be passed to code that expects a standard Kotlin no-argument function. They should behave as ordinary Kotlin Function0 callbacks, so that Kotlin callers and standard APIs can use them directly.

ResetInfoAction extends kotlin.jvm.internal.Lambda but implements qi.a_2, whose entry point is a(). The body casts the stored view to RecordItemView, hides the thumbnail, calls updateGiftAnimation(true) and then works with the binding. Nothing about that behaviour is wrong. The problem is the contract: anything typed as Function0 cannot receive this object. The clean fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the body untouched. I prefer that over wrapping the object in an adapter, since an adapter would keep the odd interface in place.

The same swap is needed in every sibling that implements qi.a_2, such as EmptyAction, RefreshAction, ReloadTask, ReporterFactory and the inner SuccessHandler. Any explicit imports of qi.a_2 change as well. I still need to find and switch over whatever calls .a() on these objects. A test should check that invoke() on ResetInfoAction returns the same result and has the same effects on the RecordItemView that a() has today.